The search filter screen's list code uses FlexibleAdapter member names that the FlexibleAdapter version the project builds against probably does not provide, so the screen probably fails to compile. Paging in more filter results must keep working, and so must tapping a filter row.

Today `displayIFlexiblesSentByPresenter` calls `appendItems` when `appendList` is true. Otherwise it clears the adapter and resets the data set. The click handling assigns a bare Kotlin lambda to `itemClickListener`. Neither name matches the adapter API the sibling screens are moving to. For appending, I use `addItems` with `flexibleAdapter.itemCount` as the position, so new pages still land after the existing rows. I need to check whether that count includes a footer or progress item, because if it does, the new rows would go after it. For the listener, I assign `mItemClickListener` and wrap the lambda explicitly in `FlexibleAdapter.OnItemClickListener`. That field is probably a Java interface, so a plain Kotlin function type will not fit it.

The same rename has to happen in the other FlexibleAdapter users. The filter section items and the inbound/outbound list take the listener change. The rooms invite screen takes the append change. The reminder detail screen's scroll call and the in-app invite screen's endless-scroll and progress-item calls also need to match the new API. A test should check two things. First, appending a page keeps the old items and puts the new ones at the end. Second, tapping a `ReferralFilterSectionItem` still goes through the same handler, which looks up the tapped item with `getItem` and checks whether it is a `ReferralFilterSectionItem`.